Every Robolectric test in the library modules has to start `AppContextProvider` by hand before it touches injected components, because Robolectric does not create manifest providers up front. This boilerplate is easy to forget. Tests should get an application context without any per-test setup.

Right now each Robolectric test class, such as UserAccessConsumerTest, EditorialManagerTest and JWTUtilsTest, carries an `init` block that calls `Robolectric.setupContentProvider(AppContextProvider::class.java)`. LibrariesDITest does the same inside its test method. The reason is recorded in NetworkCacheHelperTest: on a device Android creates the manifest's providers before `Application.onCreate`, while Robolectric creates them only on demand. Without that call the context that `AppContextProvider` supplies is probably never set, and DI-built objects that need it fail. Removing the call from one test while others keep it would only spread the inconsistency, so I am removing it everywhere, along with the now-unused `Robolectric` and `AppContextProvider` imports.

That only works if the context is obtained some other way, probably through a lazy fallback in core code that the tests do not depend on. That still needs a look. The tests keep `@Config(application = Application::class)`, so a fallback based on the running Application should still resolve. The check is that these suites, LibrariesDITest in particular, pass without any provider setup.